Many small helper methods in this class, and in similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line: view sizes, player state, the stored surface and player, string building, file existence, the app context, and stream reads. The extra locals make these one-line wrappers noisier to read and trigger the usual "redundant local variable" inspection. The goal is to have each such method return its expression directly, with no change to what any method returns, throws, or does first.

The helpers in VideoTexturePlayer are thin wrappers. resolveAssetName, getViewHeight, getViewWidth, isPlayerPlaying, getIjkVideoWidth, isUrlPrefix, buildString, getAppContext and fileExists each make one call, put the result in a local such as s, i, b or matches, and return that local on the next line. getSurface and getPlayer first call ObscureClassHelper.obscure2 or obscure1 with a string argument, then copy a field into a local and return it. readStream does the same inside a try block whose catch passes the Throwable to sneakyThrow and throws the result. None of these locals is read again, checked, or passed anywhere else. They only add a line to each method.

My plan is to return the expression directly in each case. I considered only tightening the names, but the locals are pure noise, so dropping them is the better fix. Inlining keeps the same order of evaluation: the call still runs once and its value goes straight back to the caller. I can see no way that changes behaviour here.

The parts that need care are the methods that do more than one thing. In getSurface and getPlayer, the ObscureClassHelper call has to stay first and stay unchanged, and only the field read and return fold together. In readStream, the return has to stay inside the try so that any exception from stream.read still reaches the catch and sneakyThrow, just as it does now. I will keep the catch block's own local, re, as it is, since that local is thrown rather than returned. The primitive return types (int, boolean) still come straight from calls that produce those types, so no boxing or conversion is added. proxyPatch, clearPlayerSurface, setEventListener and releasePlayerOf sit around these methods, and I am leaving them untouched.

The same cleanup applies in other classes with the same shape: the JSON string in ExceptionReporter, the Bitmap.createBitmap results in BitmapScaler, IssueUriUtils and FrameCaptureHelper, the thumbnail path in MediaLoader, the formatted URL in AgreementActivity, the substring in CommonWordsRecordingVoiceView, the permission tip strings, and the SharedPreferences lookup in SelfIntroductionPresenter. In those files the returns inside try blocks must also stay inside them, so the existing catch paths keep working, for example the OutOfMemoryError handler in FrameCaptureHelper and the exception handler in IssueUriUtils. The comments that sit above the old local declarations should stay above the new return lines.

Since nothing observable should change, the existing behaviour is what a test has to pin down. Useful cases: readStream still returns the byte count, still returns -1 at end of stream, and still rethrows an exception from read. getSurface and getPlayer still call their ObscureClassHelper method before returning the field. The bitmap helpers still take their current catch paths. A compile plus the existing test suite should catch any slip, and a quick check of the inspection report should confirm the warnings are gone.